The config library's process-wide debug logger is a class called Logger2. The name says nothing about what it is for. It reads like a leftover second copy of some other logger, so people reaching for it, including app code such as the crash handlers, can't tell that it belongs to the config module. It also can't tell them that it stays silent until debug is turned on through the config settings. We want the logger to have a clear name that says it is the config library's logger. Every caller across the library and the app should use that name, and logging behaviour should stay exactly as it is now.

Logger2 in me.ele.config holds a static enabled flag that is false by default. Its class comment says debug and error drop messages silently until setEnabled(true). ConfigSettings.setDebugEnabled flips that flag for the whole process. Many places call it:
- CrystalDataManager logs timing markers around init and addConditions, start and end markers around loadNetConfig, plus the decrypted payload.
- ConfigCore logs init, lookups and builder validation.
- GzipUtils reports compression errors.
- Outside the library, the app's CockroachHandler and AppInitializer2 use it for crash logging.

The only problem is the name. I'm going with ConfigLogger: it ties the class to the config module and matches the ConfigCore and ConfigSettings naming.

I'm renaming the class and its constructor in place, in the same package, rather than adding a new class and keeping Logger2 as a deprecated forwarder. A forwarder would leave two names for one global switch, and the confusion would stay. I control every caller I know of, so a straight rename is cleaner. The cost is that any code I haven't touched stops compiling. I still need to search the whole project, the app module included, for remaining Logger2 references. That means imports, fully-qualified uses, any ProGuard or keep rules naming the class, and the comment in ConfigSettings that mentions it.

Behaviour must not change. In CrystalDataManager, every message and tag stays word for word. That covers the init and "init end" markers, the addSelfDefinedCondition pair, loadNetConfig and the "decryptData : " line. The enabled default, setEnabled, and the debug and error methods in the renamed class stay as they are. Since this is a pure rename, a successful build of both the library and the app is the main check. If there is a logger test, it should keep pinning that nothing is emitted before setEnabled(true), that output appears after it, and that ConfigSettings.setDebugEnabled still drives that switch.